The layout code in DetailBannerItemView builds its RelativeLayout.LayoutParams with bare numbers like -1 and -2 for the size arguments. A reader has to remember that these mean match-parent and wrap-content. The same kind of magic numbers turn up in the picker dialog and the gift list callback. The size arguments should read as named values, and what is shown on screen must not change.

Right now the banner view sets its own height to bannerHeight with a width of -1. It gives the pager a width of screenWidth and a height of -1, and builds the overlay params lp as -2 by -2. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so nothing is broken. The only problem is that the intent is hidden, and the comment in the gift callback exists partly to spell out what -2 means. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor arguments only. Those constants carry the same values, so the behaviour stays exactly as it is. The pager still fills the banner's height, and lp still wraps its content.

The addRule calls also pass raw numbers: 13, 8 and 14 for the verbs, and -1 as the subject for 13 and 14. That -1 is not a size. It is the "true" anchor, and it happens to share a value with MATCH_PARENT. Swapping it in the same mechanical way would be misleading, so I'll leave those calls alone in this pass. The id-ordering rule that the ALIGN_BOTTOM comment describes stays untouched.

The matching edits are the WindowManager.LayoutParams width and height in PickerDialog and the LinearLayout params in ReceivedGiftListCallback. That comment about -2 probably needs a trim once the named constant speaks for itself. There is no behaviour to test beyond checking that the banner, pager and overlay still measure the same as before.